In the edit shipping address screen tests, two tests build Lin's saved address 7002 and open the edit page in the same way, the way the address list opens it. Each test repeats the whole setup. The copies have already drifted: one sets coordinates and no tag, the other sets a tag and no coordinates. I want that setup written once, so every edit test opens the page from the same saved address and states only what makes it different, such as the tag. What the two tests check must stay the same, and adding further edit-page tests should be cheap.

Right now anEditedAddressIsSavedOnlyWithAValidPhoneNumber and anEditedAddressShowsAndKeepsItsOwnTag each build a ShippingAddress with id 7002, consignee "Lin", phone "13800000000", "5 Park Lane" and "Flat 1". Each builds a plain opener Activity with Robolectric and calls EditShippingAddressActivity.startEdit. Each then builds the edit activity from the opener's next started intent. The only real difference is that the phone test sets latitude 31.27 and longitude 121.52 and leaves addressTag unset, while the tag test sets addressTag to "Gym" and has no coordinates. That gap is an accident of copying, not a deliberate choice, and it is the kind of drift I want to stop.

I'll move this into one private static method in the test class that takes the tag, builds the full address with coordinates included, launches through startEdit, and returns the set-up activity. I'd rather take the tag as a parameter than return a half-built ShippingAddress and leave the launch to each caller. The launch through startEdit and the started intent is the part worth sharing, because it copies how the list opens the page. Cutting it out of one test would quietly test a different path. A small javadoc on the method will say it opens the page the way the address list does.

I need to check two edge cases. First, the phone test will now pass an empty string as the tag, where before the tag was null. If the page treats null and "" differently, for example by marking the tag view selected, that could change what the test sees. The test only checks the consignee name and the phone validation, so this is probably fine, but I want to confirm that the tag-display code handles "" as no tag. Second, the tag test now gets coordinates it didn't have before. That should make it more like a real saved address, not less, and the tag assertions don't depend on location.

The assertions stay as they are. The phone test still expects "Lin" in et_consignee_name and that the address saves only with a valid number. The tag test still expects tv_show_address_tag to read "Gym" and be selected, and expects the activity's shippingAddress field, read through reflection, to keep "Gym". Running both tests after the move should show that the shared setup didn't change either outcome.